The live-chat API provider has fallen out of step with the shared URL holder, the custom-URL accessor and the Retrofit builder helper, whose signatures are changing across the API providers. It needs to match them so the module builds, with unchanged live-chat URL selection.

Today createInstance reads the override through getCustomApiUrl(), falls back to the default live-chat URL when that is null, and publishes the result via ApiUrlsHolder.setUrls(ApiUrlsHolder.getUrls().changeLiveChatApiUrl(apiUrl)). ApiUrlsHolder is turning those two functions into a single `urls` property backed by urlsState, and the other providers read the override from a `customApiUrl` property instead of a getter. So this file has to follow, or it stops compiling.

The behaviour stays the same. The custom URL still wins over the default, and the holder is still updated before the client is built. I keep the local `customApiUrl` the way the sibling providers do, though I should confirm it resolves to the provider's property. createRetrofitBuilder's parameter becomes `url`, so that named argument changes too. The trailing-slash note for Retrofit still applies. A test should check that with and without a stored override, ApiUrlsHolder.urls reports the live-chat URL this instance actually uses.